The shared back-navigation callback stops compiling after the typing test screen is refactored. Its ActivityRef import points at a package that no longer holds it, and its case for the typing test calls an exit method under an old name. Back presses on that screen should again reach the test's current back-handling logic.

BackInvokeDispatcher is one OnBackInvokedCallback used by many activities. Its kind field picks which activity to cast target to and which static handler to call. It imports ActivityRef from app.base. Case 3 calls GiveTestActivity.confirmExit. GiveTestActivity now imports base.ActivityRef, and BackspaceKeyListener has moved to base.ActivityRef too. The k_2 click handler also mentions a handleBackPressed whose flag order its timer index follows. So the test activity's back entry point is probably now handleBackPressed, and confirmExit probably no longer exists.

I will switch the import to base.ActivityRef and point case 3 at handleBackPressed. I won't add a forwarding confirmExit, since keeping two names for one behaviour invites drift. The other cases stay as they are, but I still need to check that their targets compile against the moved ActivityRef. A test should confirm that kind 3 with a GiveTestActivity target calls handleBackPressed, including while a test is running.